The SHA-1 hash that ImageMetadataWriter produces for a file does not depend on the file's contents. Every file ends up with the same value. The hash should be computed from the file's actual bytes, so that it identifies the content and tells different files apart.

Right now the code picks `hashedFile`, which is either a newly built `File(str)` or, in the other branch, probably the temporary `file` that the finally block deletes. It then calls `FileStreams.source(hashedFile)` and throws the result away. After that it calls `MessageDigest.getInstance("SHA-1").digest()` with no input. So the value is always the SHA-1 of an empty input, no matter what the file holds. The stream opened by the discarded `source` call is probably never closed, either.

The fix is to read the file's bytes with `FilesKt.readBytes(hashedFile)` and pass them straight to `digest(...)`. I also drop the stray `source` call, which removes the unused stream. I could instead feed the digest from the stream in chunks, which would bound memory use on large files, but that needs more code and its own closing logic. Reading everything at once is simpler, and image files are probably small enough for it. A missing file still makes the read throw, and the finally block still deletes the temp file. A test should check that two files with different contents give different hex strings, that the result matches a known SHA-1 for fixed bytes, and that it is not the empty-input hash.